The favorites screen has two misleading names. The fragment's FusedLocationProviderClient property is called `navigator`, so anyone reading the code, or reading a caller such as the journeys mode handler, expects a navigation component instead of a location client. In the tab setup, the value read from the bookmarks UI configuration's `features` is held in a local called `bookmark`. That makes the tab-gating logic hard to follow. Both names should say what they actually hold. Behaviour must stay exactly the same: the same tabs are shown and the same favorites are fetched.

Right now `FavoriteFragment` declares `lateinit var navigator: FusedLocationProviderClient` and assigns it in `onViewCreated` from `LocationServices.getFusedLocationProviderClient(requireContext())`. It has nothing to do with navigation. `JourneysModeHandler` reads `owner.navigator.lastLocation` to start a journey from the user's position to a favorite. That call site reads as if the fragment's navigator had a location, which is confusing. Renaming the property to `locationClient` states its type and purpose. Because the property is public and used from another class, I have to update the handler's reference in the same change. I also need to search the project for any other `.navigator` use on this fragment, because such a use would break the build.

The second confusion is in the method that styles `titleView` and builds the tab list. It takes `uiConfiguration.features` and stores it in a local named `bookmark`. Every check then reads `bookmark.tabs?.transports?.enabled`, `bookmark.tabs?.journeys` and `bookmark.tabs?.addresses?.enabled`. These are feature flags, not a bookmark. Later in the same method the loading-state block derives `transportsFeatures`, `journeysFeatures` and `addressesFeatures` from `bookmark.tabs`, so the wrong name spreads further. Calling the local `features` matches the property it comes from and the existing comment that talks about "features".

I am keeping this a pure rename. The tab conditions could be simplified, since several `?.` chains on an already non-null `tabs` are redundant, and the three local aliases of the same `tabs` value could be merged. But each of those changes behaviour that a reviewer would have to re-verify. The rules need special care: a section is dropped only when its flag is explicitly false, a null flag or a null sub-configuration keeps it, and a null `tabs` goes to the else branch. I leave every `?: true` and every null check as it is, so these semantics do not move.

For edge cases, the `lateinit` property is still assigned at the top of `onViewCreated`. The handler still guards with `owner.isAdded` and `owner.view == null` before using the location. The timing of initialisation therefore does not change. The local rename is method-scoped. I should only confirm that `features` does not shadow another member that the method uses.

A test should pin down that behaviour is unchanged. It should cover tab composition for these cases: a null `tabs`, all flags null, transports explicitly disabled (expecting JOURNEYS and the addresses tab, per the comment), and each flag false on its own. It should also check that a loading update and a fetch run only for enabled sections. For the location path, a test with a mocked `FusedLocationProviderClient` set through `locationClient` should check that the journey opens with the user's position when location is available.